When the maternal education reload fails, for example with "服务器忙", the saved module list is overwritten by the failed reply. The next visit then shows nothing from the cache. A failed reload should leave the previously shown modules in place, so they still appear on the next visit.

In doReady, the activity saves result.toString("result", "") under "motheredu/mothereduaction.php" before it runs the DefaultRestHandler check. So every reply replaces the cache, errors included. An error reply with an empty or absent result stores "", and the existing comment says the next visit then skips the cached rendering. MotherSpareFragment writes to the same key from mothereduaction1.php in the same order, so it can wipe the cache too. It has to change as well, or the fix is only half done.

I move the save inside the `!HttpHelper.DefaultRestHandler(result)` branch in both places. That way only a reply that passes the check replaces the cache. The alternative is to keep the save where it is and skip empty strings. That would still let a failed reply with a non-empty result overwrite good data, so gating on the handler is the right condition. I'll replace the old comment with one that states the new rule. The test should seed good modules and open the screen. It then seeds a code-1 reply with an empty result, waits for the "服务器忙" toast, and reopens the screen, expecting the grid to still show one module.